The chat message model classes, starting with ProfileReplyMessage, do their constructor null checks and their equals comparisons through calls on a helper named g62, with the methods C and Code. Those names say nothing about what the calls do, so anyone reading or debugging these classes has to guess. The goal is for these classes to use the standard Kotlin runtime null-check and equality helpers directly, so the intent is obvious on sight. Behaviour must not change: the same parameter-name messages, and the same equality semantics.

Right now the ProfileReplyMessage constructor calls g62.C on each non-primitive parameter along with its name string. Those parameters are conversationId, created, createdBy, profileId and profileName. Its equals compares those same fields with g62.Code. The int fields id and parentId are compared with != and stay that way. From how they are used, C is clearly a not-null parameter check and Code a null-tolerant equality check. The names are unclear, though, and they spread the same confusion across every model class.

I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and import that in each file. That fits the usage exactly and is what the Kotlin compiler would emit anyway. I could rename g62's methods in place instead, but that would keep an unclear wrapper alive. Going straight to Intrinsics removes the indirection, and it matches the existing use of UnboxedEnums.checkNotNullParameter in RatingMessage. The argument order stays the same (value first, then the name string), so the error messages for a null argument stay the same. One assumption needs a look before I lean on it: that g62.Code treats two nulls as equal, the way areEqual does.

This can't be done in one file. UploadRequest, TextReplyMessage, PaymentRequestMessage, RatingMessage, ViewUploadReply and other classes use the same calls, and they should all change together so the codebase stays consistent. After that I need to check whether g62 has any callers left. A test should pin down three things: passing null for each checked parameter throws with that parameter's name, two instances with equal fields are equal, and a difference in any single field makes them unequal.